The activity navigation handler is hard to read and maintain. Its types, methods and logger are opaque short names, for example `l_2`, `r_2`, `B()`, `x()`, `R()`, `T()` and `a_2.f(...).h(...)`, so nobody can tell at a glance what a navigation call does. The shared navigation interface and command classes use the same unclear names. I want the handler, its interface and the command type written against the standard AndroidX Navigation API and the usual logging library. Behaviour must stay the same: unknown actions are logged and dropped, and a missing controller makes every call a no-op.

Right now `ActivityNavigationHandler` resolves a controller once through `NavHostResolver.findNavHost(activity)` and stores it as an `l_2?`. `navigate` checks `it.B()?.x(directions.actionId)` before calling `it.R(directions)`. `canNavigate` runs the same check and then defers to `popBackStackToAction(directions, force = false)`. `popBack` calls `T()`. Unknown actions go through `a_2.f(tag).h(message)`. Reading these names, I take them to mean the current destination, its action lookup, navigate, navigate-up and a tagged warning log. I can't verify any of that from the names themselves, and that is the real problem.

The fix is to type everything as `NavController` and `NavDirections`. The guard becomes `currentDestination?.getAction(actionId)`, the forward step becomes `navigate`, `popBack` becomes `navigateUp()`, and logging becomes `Timber.tag(...).w(...)`. I'm not adding a wrapper layer over the opaque names, because that would only add indirection. The `NavigationHandler` interface has to switch types at the same time or the overrides won't compile. `NavigationCommand` moves to `NavDirections` too, and I'm renaming its `To` case to `NavigateTo` so it reads clearly next to `BackTo` and `NavigateUp`. Every caller that builds `NavigationCommand.To` needs updating, and I still need to search for them.

`popBackStackToAction` lives in `app.extensions`. I'm calling it with a parameter named `inclusive`, so its signature has to match, and I still need to check it. The `setNavigationResult` and `getNavigationResult` extensions in that area also move to `NavController`, using `previousBackStackEntry` and `currentBackStackEntry` with `savedStateHandle`.

The behaviour to keep is narrow. When `navController` is null, `canNavigate` returns false and `navigate` and `popBack` do nothing. When the action isn't defined on the current destination, both paths log and `canNavigate` returns false. For `BackTo`, the handler first tries `canNavigate` and falls back to a forward `navigate` only when that returns false. Tests should pin these down with a mocked or test `NavController`. With a null controller, nothing happens. With an unknown action id, no navigation happens and the result is false. With a known action, `navigate` is invoked once. `BackTo` falls back to `navigate` exactly when popping fails, and `NavigateUp` leads to `navigateUp()`.